The My Shipments and All Shipments ribbon buttons select the overview mode by passing bare integers 0 and 1 to OverviewPanel.changeCurrentState. A reader cannot tell which number means which view without checking the panel. Make the calls say which view they select.

Both button listeners call the static OverviewPanel.changeCurrentState before constructing a new OverviewPanel. The comment explains why the order matters: the panel reads the static state while it is being constructed. Right now My Shipments passes 0 and All Shipments passes 1. Those are magic numbers, and their meaning is only recorded in that comment. I'll pass OverviewPanel.MY_SHIPMENTS and OverviewPanel.ALL_SHIPMENTS instead. I need to confirm that both constants exist on OverviewPanel and still hold 0 and 1. If they don't, I have to add them, and this file is not the only place the mode values are used, since OverviewPanel reads them too.

The call order stays the same: set the state first, then construct the panel. I'll keep the comment and reword it to use the constant names rather than the numbers. A test should check that clicking each button produces an OverviewPanel in the matching mode, so that both views behave exactly as they did before.